The static factory methods on LoginResult, like those on InitResult and probably the other result classes, put each new object into a local variable only to return it on the next line. The cleanup should simplify these methods without changing their codes or messages.

Right now getSuccess, both getFailure overloads and getCancel in LoginResult each build a LoginResult with a code and a Chinese message. They store it in a local named result and return it straight away. The local adds nothing: nothing else touches it, and linters flag this pattern. I return the constructor call directly instead. I keep this shape rather than, say, caching shared constants, because the factories currently hand out fresh instances, and callers may rely on that if the objects turn out to be mutable.

The codes must stay the same: 0 for success, 1 for failure, 2 for cancel. The message strings must also keep their exact text, including how getFailure(int, String) folds uniqueCode into the message inside parentheses. I apply the same cleanup to InitResult's factories, including valueOf(int). The other result classes probably need a look for the same pattern. A simple test should confirm that each factory still returns the expected code and message.